In SnotView's bindTextView, the array that receives the TextView's window position is named dataInt, which says nothing about what it holds. Readers have to trace getLocationInWindow to see that it holds x/y coordinates. A descriptive name would make the centre calculation easier to follow and check.

bindTextView fills a two-element int array via textview.getLocationInWindow. It then uses index 0 for centerX, after adding half the width, and index 1 for centerY, after shifting by radius and taskbarHeight. The name dataInt only tells you the type. I'm renaming it to location, which matches the Android method's own wording and reads naturally as location[0] and location[1]. The same cleanup is happening in sibling classes, where f/f2/f3 become distance/dy/dx and isInnerWidth becomes onClearIcon. Keeping the naming style consistent across them matters.

The rename is purely local. The array is declared final inside the method and never escapes it, so no callers or fields are affected. The arithmetic and the taskbarHeight shift stay exactly the same. There's no behaviour to pin down with a new test. The existing behaviour, centre coordinates lining up with the touch points that handleTouch shifts, should stay unchanged, and a compile plus a quick check of the bubble position is enough.